Endpoint addresses are written as string literals inside each presenter and fragment, and they do not all point at the same host. The WeChat account-binding registration call should use the project's shared endpoint definition, like the other requests, so addresses can be changed in one place.

Right now `RegisterPresenterImpl.loadRegister` shows progress and then passes a hard-coded bindwxinfo address straight to `UserModel.loadRegister`. The same pattern repeats across the user, home, fast and search code, and those literals point at several different hosts. That scattering is the real problem: changing a server means hunting down strings, and one can easily be missed. I could add a base-host field local to each presenter, but that still leaves the addresses spread out. Instead I'll reference a named constant from the common URL holder in commons and import it here, matching how the sibling presenters are being converted.

Only the address source changes. The argument order, the progress call and the listener stay the same. I still need to confirm that the constant exists and resolves to the bindwxinfo endpoint on the intended host. A test should pin down that `loadRegister` still hits that endpoint with the same parameters.